The auto-reload minimum amount is a constant compiled into the app. The manage-card screen uses it both in the confirmation dialog and as the amount sent when auto-reload is turned on or off. Operators cannot change this value without shipping a new build. It should come from the server-provided app configuration, the same way the low-balance threshold already does.

In ManageCardActivity, alertAutoReload builds its dialog text from two values. The low-balance figure already comes from AppConfig.CONFIG.getLowBalance(). The auto-reload amount comes from the fixed AppKeyValue.AUTO_RELOAD_MINIMUM_AMOUNT. That same constant is also set on the AutoReload object passed to paymentViewModel.stripeAutoReload. So the dialog and the request both carry a hardcoded number that the server config cannot override. I'll read both places from AppConfig.CONFIG.getAutoReloadMinAmount() so the text the user sees matches what is sent. The wallet screen is getting the same treatment for its add-money options and min/max limits, which keeps the approach consistent.

The config getter and its default probably need a look. If the server omits the field, the fallback should still be a sensible amount and not zero. Any remaining AppKeyValue import here may become unused. A test should seed a custom auto-reload minimum in the config and check that the enable/disable dialog shows that amount with the currency symbol. Ideally it also checks that the auto-reload request carries that amount.